The APK permissions parser only handles a manifest written as plain text XML. The AndroidManifest.xml inside a real packaged app is in Android's compiled binary XML format, which the XML parser rejects. So on actual phone extractions we get no package info or permissions from apps. The parser should read binary manifests too, giving the same attribute names and values a source manifest would ("android:name", "true", numbers, resource references). Plain text manifests must keep working, and malformed input should fail cleanly rather than hang.

Right now, once the parser has a stream for the manifest entry, it configures a DocumentBuilderFactory with doctype declarations and external entities disabled. It then calls parse on that stream directly and reads everything from the resulting document element. That works for a hand-written text manifest. An APK produced by the build tools stores the manifest as a binary chunk format, though, and the XML parser fails on its first byte, so the app probably ends up unparsed. The fix has to happen before the DOM exists, so everything downstream of getDocumentElement stays as it is.

To decide which format I have, I read the whole entry into a byte array. Manifests are small, so that's fine. The binary format begins with a file chunk of type 0x0003 stored little-endian, so I check for at least 8 bytes with byte 0 equal to 0x03 and byte 1 equal to 0x00. If that matches, I decode the binary form. Otherwise the bytes go back through the existing parser via a ByteArrayInputStream. The factory configuration stays exactly as it is.

I could pull in an APK-parsing library or shell out to a tool. But the format is small, and building the DOM myself keeps the rest of the method unchanged. I take an empty document from the same factory and fill it in. The walk starts at the offset given by the file chunk's header size and steps chunk by chunk using each chunk's size. Four chunk kinds matter here. The string pool (0x0001) supplies names and values. A namespace start (0x0100) maps a URI string index to its prefix. An element start (0x0102) creates an element and its attributes. An element end (0x0103) pops the stack of open nodes. All other chunks, such as the resource map, are skipped. I use plain createElement and setAttribute with "prefix:name" rather than namespace-aware calls. That way an attribute comes out as "android:name", the same string the text path yields with the factory's settings, and the existing lookups probably depend on it.

Typed values need translating back into source text. A raw string index other than -1 wins. After that, type 0x03 is a string index, 0x12 is a boolean that I render as value != 0 (true is stored as a nonzero word), 0x01 is a resource reference rendered as "@0x%08x", and anything else is printed as a decimal integer. That covers minSdk-style numbers and flags well enough for what we extract.

The edge cases are mostly in the string pool and in bad input. Strings can be UTF-8 or UTF-16, depending on flag 0x100 in the pool header. A UTF-8 entry has a UTF-16 length of one or two bytes, which I skip, and then a byte length of one or two bytes, chosen by the high bit. A UTF-16 entry has a 16-bit length, extended to two units when bit 0x8000 is set. A chunk whose declared size is below 8 would make the loop stall or go backwards, so I throw an IOException naming the offset. The loop also stops once fewer than 8 bytes remain. Anything else out of range raises a buffer exception, which the surrounding handling probably already turns into an error result, but that still needs a look.

The test should build a zip holding an AndroidManifest.xml in binary form, with a string pool, the android namespace, a manifest element, and uses-permission elements. It should run apk-permissions on it and expect COMPLETED. Ideally it also checks that the package name and the permission names come through with the android prefix. A text manifest should still parse as before.